The text watchers on the bank card payment page still use placeholder names like paramIDNumberEdit1, paramEditable and localFormatResult. In the ID number watcher, a reader cannot tell which constructor argument is the owning edit and which one is being watched. The x-handling and focus logic is also harder to follow than it needs to be. Please give the parameters and locals in the ID number watcher meaningful names, matching the renaming done in the sibling watchers. Behaviour must stay exactly as it is: the lower-case x removal below length 18, the upper-case X folding at length 18, and the focus-gated notification.

IDNumberEditTextWatcher takes two IDNumberEdit arguments, named paramIDNumberEdit1 and paramIDNumberEdit2. It stores them in idNumberEdit and watchedEdit. Its afterTextChanged does several things in order. It records the input on BankCardPayPage. It builds a CardFormatter.FormatResult from the text and the watched edit's selection start. If the text is non-empty, contains a lower-case "x" and is shorter than 18, it strips the x's and moves the cursor to the end. If it contains "X" and is exactly 18 long, it folds that to lower case and restores the result's selection. It calls onIdNumberChanged only while the watched edit is focused, and finally sends onMessage(1). The logic is fine; the names are the problem, since the numbered parameters hide which edit is the owner and which is observed.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill (idNumberEdit, watchedEdit), call the Editable simply editable, and call the format result result. That is the same scheme I'm using in the phone, bank card number, CAPTCHA and auth code watchers, so the family reads alike. I'll leave the repeated replaceAll call and the separate isEmpty checks alone, even though the code invites tidying them. Folding them would be a behaviour-adjacent edit mixed into a rename, and it would be harder to review as a no-op.

The risks are all in the rename itself. Because the constructor parameters now share the field names, each assignment must keep the this. prefix, or it assigns a parameter to itself, which goes unflagged only for the non-final watchedEdit. Every use of the old local has to move to result, including the one passed to onIdNumberChanged. Comparisons must stay as they are: "< 18" for the x-removal branch and "== 18" for the X-folding branch. Anything that constructs this watcher does so by position, so callers need no change.

A test should pin the current behaviour on both sides of the rename. Typing a short ID containing "x" should come back without it, with the cursor at the end. An 18-character value ending in "X" should become lower case with the selection kept. onIdNumberChanged should fire only when the field has focus, and onMessage(1) should fire on every call.